When filling in performance splits for an old-house deal, the check that the split percentages add up to 100 uses a running total that may not match what the user actually entered. The submit check should add up the percentages currently in the list, so entries summing to under 100 are reliably rejected.

Today the submit handler compares the field mTotalPercent against 100 and shows "分成比例总和需为100" when it is below. That field is maintained somewhere else in the activity, so it can drift from the percentages actually in the list, for example after an edit or removal that doesn't update it. It is also probably a float or int, where summing decimals can round oddly right near 100. I'd rather compute the total at validation time, straight from each PerDataBean's getPercentage() in the list being submitted.

I'll sum with BigDecimal, parsing each trimmed string, so values like 33.3 and 66.7 add up exactly, and I'll compare with compareTo against 100 rather than equals, so scale differences don't matter. The condition still rejects only totals below 100; totals above 100 keep passing, as the existing comment says. A blank or non-numeric percentage would throw here, so I need to confirm the earlier checks in this handler already reject those. A test should cover decimal splits summing to exactly 100 passing, 99.9 being rejected, and whitespace-padded values being accepted.